The share code calls the Weibo and QQ SDKs through short, unclear names like c_2, b_2 and a(). That makes the listeners hard to read and easy to get wrong. It should use the SDKs' readable public API: WeiboAuthListener, Oauth2AccessToken, IUiListener and similar names. Behaviour should not change.

ShareToWeiboListener implements c_2 and overrides three methods that are all named a(). One takes an exception from com.sina.weibo.sdk.d and does nothing. One takes a Bundle, builds a b_2 token with b_2.a(values) and stores it through TokenStore.saveToken using the activity's application context. The third takes no arguments and does nothing. Nothing in the code says which callback is the error, which is completion and which is cancel. The overloads tell them apart only by parameter type. I want this class to implement WeiboAuthListener with onWeiboException, onComplete and onCancel. onComplete should parse the Bundle with Oauth2AccessToken.parseAccessToken.

The other files that touch these types have to move at the same time or the build breaks. That includes WeiboAuthListener, TokenStore/AppPreferences.saveToken, ShareToActivity, WeiboShareThread and the QQ listeners. The package class WeiboAuthListener has the same simple name as the SDK interface. So that class has to refer to the interface by its full name, while here I can import it. The exception and cancel callbacks stay empty. A test should pin down that completing auth with a Bundle stores the parsed token, and that cancel and error store nothing.